The app wall presenter reaches its error codes through a type named `ConstantsKt$ERRORS`, an unclear and awkward name that does not match how the rest of the codebase refers to these codes. The shared error codes should be referenced as `ERRORS` in the `pch.apps.pchsweeps.utils.cons` package. The presenter must keep showing the same messages and the same no-offer dialog. This keeps the code readable and lets it compile against the error type as other files now expose it.

Today `AppWallPresenterImpl` imports `pch.apps.pchsweeps.utils.cons.ConstantsKt$ERRORS`. In `handleError2` it maps an `HttpException` to `NETWORK_ERROR`, `RxUnableToLogOut` to `INVALID_LOGOUT_ATTEMP`, and anything unmatched to `UNKNOWN_GENERAL_ERROR`, passing each code to `showMessage`. `RxNoAppWallOfferAvailableError` and `RxAppWallRequestFailure` both go to `noOfferAvailable`, which uses `NO_APP_WALL_OFFER` as the dialog text. The `$` in the type name is unclear and reads poorly. The error type is being referenced as `ERRORS` in the same package, so the presenter has to follow or it will not compile.

The fix is to change the import and each qualified use to `ERRORS`. The constant names (`NETWORK_ERROR`, `INVALID_LOGOUT_ATTEMP`, `UNKNOWN_GENERAL_ERROR`, `NO_APP_WALL_OFFER`) and the `getCode()` calls stay as they are. I am not renaming the misspelled `INVALID_LOGOUT_ATTEMP`, because it probably has other callers and renaming it is a separate change. The branch order and the null check on `getAttachedView()` stay exactly as they are, so behaviour does not change.

Other users of the old name need a look too. Any file still importing `ConstantsKt$ERRORS` will break the same way. I'll search the project for the old name and update every match. A test should check that each throwable type still produces the same code through `showMessage`. It should also check that both no-offer failures open the dialog with the `NO_APP_WALL_OFFER` code. A build that compiles cleanly confirms nothing still uses the old reference.